The response callbacks are inconsistent about how they turn an API result's data into entities and deliver it to the success callback. This analysis detail callback goes through JsonHelper, while the order status callback goes through a different helper under another name. Sibling listeners also use their own separate utilities for building intents and converting dp to pixels. We want one shared helper used everywhere for this parse-and-deliver step, with every call site behaving as it does today. That keeps the callbacks consistent and easier to maintain.

Today, in cases 3, 4 and default, this callback checks that the result code is 0 and that the data is non-empty using StringUtils.isNotEmpty. If a successCallback exists, it hands parsing and delivery to JsonHelper.applyParsed, passing only the entity class: AgentSelectAreaEntity, CommunityRegionCountEntity or CoverCommunityItemEntity. Otherwise it falls back to failCallback with the v2_2.h message and result.getMsg(). The sibling ApiResponseCallback already goes through WrittenOffUtils, but it calls applyParsed and still validates with DataCheck.isValid. So the same operation is spread over two helpers and two validity checks.

I am moving everything onto WrittenOffUtils with one clearly named entry point, parseArrayInto. Here that means swapping the import and the three calls. The fallback branches and the StringUtils guard stay exactly as they are. I considered keeping JsonHelper as the canonical home. But WrittenOffUtils is already imported by the order status callback, and the listeners are being pointed at it for buildIntentWithExtra and dpToPx as well, so it is the natural place to consolidate. In ApiResponseCallback I also replace DataCheck.isValid with StringUtils.isNotEmpty, so both callbacks check the data the same way.

The name parseArrayInto suggests it parses the data as an array. I probably need to confirm it behaves exactly like JsonHelper.applyParsed for these entities: the same parsing, and the same handling when the data is an object rather than an array. Otherwise the behavior of cases 3, 4 and default changes. I also need to make sure no other callers still depend on JsonHelper.applyParsed or WrittenOffUtils.applyParsed before either is dropped. A test should feed a code-0 response with non-empty array data and check that the success callback receives the parsed entities. It should also confirm that with no success callback, the fail callback gets the message, and that empty data or a nonzero code triggers neither parse.